The nearest-note lookup in the pitch detector thread copies `frequency` into a throwaway local `f` that is never modified. This adds noise to code already carrying subtle comments about the cents threshold and the loop variable. Drop the redundant alias so the logic reads directly, with behaviour unchanged.

Inside the loop over `FrequencyTable.frequencies`, once `frequency <= FrequencyTable.frequencies[i]`, the code assigns `double f = frequency` and then passes `f` to `PitchMath.toCents` twice: once for `i` and, if the offset is below -50 cents and `i != 0`, once for `i - 1`. `f` is never written after that, so it is just a second name for the same value. Passing `frequency` directly makes it obvious that both calls use the same input. I'm not introducing anything in its place. This is part of a general tidy-up that also renames variables and drops redundant casts in other classes.

Because `frequency` is already a double, behaviour is identical. The `c < -50 && i != 0` branch, the `i--` and the early return all stay as they are. A test should confirm the detected note and cents stay the same for frequencies just below and just above the midpoint between two table entries, and for a frequency below the first entry, where `i == 0`.